The drawable id holder in app.base is named DrawableRes2. That breaks with its siblings ColorIds, DimenIds, StringIds and LayoutIds. The "2" suffix tells readers nothing, and it is easy to mistake for some second resource mechanism. The class should be renamed to follow the *Ids convention, and every user across the app should be updated so the code builds and behaves exactly as before.

In SettingItemView, the check box background is picked by type. Type 1 uses checkbox_selector. Type 2 loads single_checkbox_checked to get its intrinsic width, sizes the box as a square of that width, and then sets single_checkbox_selector. All three ids come from DrawableRes2. The class's own comment says its values are compile-time int constants that Java inlines into callers. So renaming the class changes no id value, and nothing about layout or selection logic needs to move.

I'll rename the class to DrawableIds to match ColorIds and DimenIds. I'm choosing a plain rename over adding an alias or a deprecated subclass, because a second name would keep the confusion alive. The rename must reach every importer at once or the build breaks. That includes MoreAppsDialog, ShareDialog, SharePanel, PhotoPickerView, MusicPickerWindow and AppBannerAdsView in com.galreria.ads. Member names stay as they are, including the odd spelling default_listview_seletor. Any remaining references, such as reflection or string lookups of the old class name, probably don't exist, but I'll still search for them. A test should confirm the project compiles and that type 2 still sizes the box from the drawable's width.